Code that works with geometry segments needs to break a coordinate sequence into stretches that are monotone in both x and y, each stretch carrying a caller-supplied context and indexed into the original point array. Today there is no such helper in the project. Segment indexing and intersection work that relies on monotone runs cannot be built without it.

Right now UiHelper only holds coroutine and UI-timing helpers, such as the launch wrapper and a delay loop. Nothing in it deals with geometry. I need a static entry point, callable from Java through @JvmStatic, that takes a coordinate array plus an opaque context and returns runs that are monotone in x and y. JTS's MonotoneChainBuilder.getChains already does the splitting, so I delegate to it rather than write my own quadrant-walk. I then wrap each resulting MonotoneChain's startIndex and endIndex into our own MonotoneRun. That keeps callers on our type instead of JTS's. getChains wants Array<Coordinate>, so I need an unchecked cast from Array<out Coordinate>. I also cast each element to MonotoneChain, because the returned list's element type probably comes through loosely typed.

MonotoneRun in geometry.segments has to exist with a constructor taking points, start, end and context. That probably lives in one of the other files. Edge cases worth checking are a single point, repeated coordinates, and an empty array, where the run list should be empty or degenerate in whatever way JTS produces.

A test should confirm three things. Consecutive runs share their boundary indices. Together the runs cover index 0 through points.size - 1. The context object is passed through unchanged to every run.